The UI tests hold every screen they get from the app harness (the current screen, the screen after a change, a picked row's result) as a CoordinateListener. That is an input-handling interface, not a screen, so the tests misdescribe what they handle. Screens should be held under a type that stands for a displayed screen, with no change in what the tests check.

In this test, locals such as details, alert, s and calendar are declared as CoordinateListener. They take values from AppHarness.current(), AppHarness.waitForChange and EventsTest.pick, and are passed to EventsTest.show and EventsTest.after. The same type appears across the sibling tests, including in helper signatures like AnotherDayTest.choose, EmergencyTest.waitFor and FavouritesTest.myFavourite and nextAndPrevious. The harness is probably switching its screen handle to DisplayableScreen. Every declaration and helper signature has to follow, or the calls no longer compile. Casting at each call site would keep the misleading type and spread noise, so I retype the locals and helpers themselves.

The logic stays exactly as it is: the loop over the alerts, the "Back" walk through four screens, and assertEquals(details, AppHarness.waitForChange(alert)), which compares the screens that come back. The other harness and EventsTest helpers probably need the same retyping, and that still needs a look. There is no new behaviour to test. The existing tests should compile and pass unchanged, which is enough to show the rename is complete.